Several fragments and presenters fetch their lazily created presenter or model through throwaway locals, including a `KProperty` that nothing reads, and wrap values in redundant casts. This clutter makes the code harder to read and review. It should be simplified, with behaviour left exactly as it is.

In `UnsuccessfulFragment`, the view setup copies `mPresenter$delegate` into a local `Lazy`. It also reads `$$delegatedProperties[0]` into a `KProperty` local that is never used. Only then does it call `getValue()`, cast to `UnsuccessfulPresenterImpl` and call `loadTokenAmount()`. The property lookup does nothing, and the delegate local only renames the field. I can call `this.mPresenter$delegate.getValue()` directly and keep the cast, because the result still has to be typed as the implementation. The `$$delegatedProperties[0]` read is an array access with no observable effect in practice, so dropping it does not change what happens.

The same cleanup applies elsewhere. It covers the presenter's `model$delegate` access, `CameraScreenFragment.getMPresenter()` and `CategoryPresenter`'s `modelDelegate`. It also removes redundant casts such as `(Navigator) null` and an unused `CheckBox` local. A test only needs to confirm that `loadTokenAmount()` is still called once on the lazily created presenter when the view exists. It should also confirm the `checkNotNullParameter` path is still reached when the view is null.